Dialogs across the app are built with several different `DialogBuilder` classes, imported from different packages. The popup scheduler only reads a dialog's stored option and its on/off flag when the builder is the one specific `DialogBuilder` type it knows. Dialogs built by call sites that use another variant probably skip that lookup and that check. Every dialog should go through one common builder type, so that scheduling treats all of them the same way.

Right now `KwaiDialogScheduler` takes `dialog.getBuilder()`, which is typed as `KSDialog.Builder`. It only reads `optionIndex`, `optionKey` and `getDialogOption()` when that builder is an instance of the `kwaidialog.DialogBuilder` import. When scheduling, it reads the enabled flag the same way and otherwise treats the builder as null. Call sites elsewhere construct builders from `dialog.`, `dialogs.`, `dialogbuilder.` and `app.dialog.` packages, so the check probably misses some of them. I want `KSDialog.Builder` to be the single type: every call site constructs it directly, and the scheduler casts to it. That means I need to confirm `KSDialog.Builder` itself exposes `optionIndex`, `optionKey`, `getDialogOption()`, the enabled flag, and the setters the call sites use, such as `setOption`, `setPopupType`, `setDialogType`, `addConfig` and `setContentText`. I also need to chase down the callers not covered here.

Since `builder` is already a non-null `KSDialog.Builder` after `checkNotNullExpressionValue`, the `instanceof` becomes always true. I keep the existing shape anyway, to make a narrow replacement rather than restructure the lookup. The behaviour to preserve is this. A negative `optionIndex` skips the stored lookup. A stored `get(optionKey, optionIndex)` that returns null falls back to `getDialogOption()`. A builder without an enabled flag still counts as enabled, and one whose switch is off stays out of scheduling. Tests should pin down all three paths for builders created at the former call sites.